When the scan main menu starts, the company ID and context are set on the reused database adapter in two separate places with the same code. This duplication invites the branches to drift apart. Every path should end with the adapter bound identically.

Right now the adapter setup has three outcomes. If we take the login activity's adapter from LikSysAdvActivity.DBAdapter, or keep an adapter from an earlier instance, the code calls setCompanyID and setCtx. Those two calls are written out twice. Only a freshly built ScanDBAdapter skips them, because its constructor already gets this and the company ID. The duplication is the problem: a later edit to one branch could silently leave the other bound to a stale company or a destroyed activity.

I'll move the two calls after the whole block, so every path ends with the current company and this activity. For the new adapter this sets the same values a second time. That should be harmless, but I still need to check that the setters have no side effects beyond storing the values. A test should start the activity in each of the three cases and check the adapter's company ID and context.